When a step in the Robolectric test harness fires a request, settle() answers it straight away, before the list has shown the screen's intermediate state. Tests therefore never see a list change while its page is still on the way, as it can on a device. Tests need a way to run the screen's thread alone, and separately let the waiting requests run without reading their answers.

Right now settle() loops: it idles the main looper, then runs everything on the PausedExecutorService, and repeats until neither has work. So a tap that starts an AsyncTask gets its answer applied in the same call. A test cannot stop between "request sent" and "rows updated". That is where a list can be read or tapped while its adapter is stale. A second mode of settle() avoids rewriting every caller. I'll add a static flag, screenOnly, and while it is set, settle() only idles the main looper and returns, so the queued requests wait.

I'll also add network(), which calls executor.runAll() and does not idle the looper, so the answers stay unread until something settles. App gets screenOnly and loadOnScreenThread wrappers that set the flag and clear it in a finally block. CommunityTest and WaresTest switch their list reloads over to these. The tests should pin down two things: a delete, shout or pull-up leaves the rows unchanged until the page arrives, and the rows then change only on the screen's thread.